Database cursors in the learning screen are never released. Building the HTML opens a cursor for the "also include" entry and drops it once two fields are read. Showing a learning item replaces the shared item cursor without closing the old one. Over a long session these accumulate. Each cursor should be closed once it is no longer needed.

In _buildhtml, when the current row has an AlsoInclude id, I open _included with a select on the learning table. I only read the Concept and Description columns for the current language, and then the cursor is abandoned while it is still open. In _showlearningitem, _itemcursor is a module-level cursor that gets reassigned to a fresh query every time an item is shown, so the previous one is orphaned. Each navigation therefore leaks one or two cursors, which probably leads to cursor-window warnings or memory pressure on the device.

For _included, the data has already been copied into local strings, so I can close it right after the second GetString and before building the _alsoinclude markup. For _itemcursor, I keep it as a field because other code may still read it after this method returns. So I close the old one just before reassigning it, not at the end of the method. On the very first call it has never been assigned, so I guard the close with IsInitialized. A test should open several items in a row and build HTML for an item that has an AlsoInclude. It should confirm the content still renders and that calling _showlearningitem first with an uninitialized cursor does not throw.